When the server stops returning a first-level work category, its second-level subcategories stay in the local database for good. The app can then show, or match against, subcategories whose parent no longer exists. Also, a successful response whose data list is null crashes the refresh in both the first-level and second-level handlers. After a successful refresh, the local second-level data should hold only children of the categories the server just returned, and a null list should count as empty.

Today, when the first-level request comes back with status 1, it clears the whole OneZuoPinTypeData table, saves the new rows, and loops over dataResponse.data, calling getErJiFromNet for each dict_name. Nothing ever touches TwoZuoPinTypeData rows whose fatherName belongs to a category that was dropped. getErJiFromNet only runs for parents that still exist, so those rows are never revisited. If data is null, the for-loop throws. The second-level callback has the same exposure once it uses dataResponse.data.

I won't wipe the whole second-level table up front. Those fetches are asynchronous and can fail, and a failed fetch would leave a still-valid parent with no children. Instead, during the existing loop I collect one WhereBuilder condition "fatherName != name" per returned category. After the loop I delete every second-level row that matches all of them, logging any DbException the way the other blocks do. I turn a null data into an empty list in both handlers. With an empty list the builder has no conditions, so the delete probably removes every second-level row. That fits, because there are no parents left, but I should confirm how xUtils handles an empty WhereBuilder. Rows with a null fatherName won't match a != comparison in SQL, so they survive. That is acceptable here.

A test should cover three cases. First, store children under parents A and B, refresh with only A, and check that B's children are gone while A's remain. Second, a null first-level data list clears the first-level table without crashing. Third, a null second-level list doesn't crash.